When the create-test screen is recreated (for example after rotating the device, or after the system kills the process in the background), it loses the user's progress. The batch the test is for and the sections already built are gone. The header that names the selected batch goes blank. If the user was past the first step, the fragment now on screen is not attached to the activity's own references, so later steps can misbehave. After recreation, the flow should resume with the same batch, the same sections, and the current step all intact.

Right now, on recreation the activity casts whatever fragment sits in fl_container to TestTypeFragment and stores it in testTypeFragment. The fragment manager restores whichever step was showing, so if that is SelectChapterFragment, SelectTopicFragment, TestTimingsFragment or QuestionPaperFragment, the cast fails. Even when it works, selectedBatch and the sections list start empty, because nothing writes them to the Bundle. The listener callbacks then see a null batch and no sections, and selectedBatchView never gets its "test for batch" text back.

I'll override onSaveInstanceState and save both. selectedBatch goes in with putParcelable, since it is already passed that way. For sections, making TestSections Parcelable would touch other code, so I'll store them as a JSON string through Gson with a TypeToken for ArrayList<TestSections>. That keeps the change inside this activity, but I still need to check that TestSections has no fields Gson can't round-trip. On restore, a missing string or a null parse result should leave sections empty, and addAll keeps the existing final list instance. If the batch is null I'll skip setting the header text. Then I'll look up the current fragment and use instanceof to put it in the matching field instead of casting blindly. The other fields stay null until showStep creates them, which is probably how a fresh start already behaves, though I'll check that the code using them handles null.

A test should rotate at each step and confirm there is no crash, that the batch label and sections survive, and that the right field points at the fragment on screen. It should also enable "don't keep activities" to cover the activity being destroyed in the background.